The result callback for the diagnostics screen is hard to read. Almost every branch of its switch declares local variables that nothing uses. These include a copy of DiagnosticsActivity.DEFAULT_FLAGS and references to the Strings and DashboardStore singletons, even though the code calls their static methods directly. The declarations make a reader hunt for uses that do not exist, and they can draw unused-variable warnings. I want these dead locals gone from the callback so that each branch shows only the work it really does. Behaviour, dialogs, text and logging must stay exactly the same.

DiagnosticsCallback dispatches on actionId. Each case casts the incoming value and then acts on the diagnostics activity. Case 0 shows the pro dialog. Case 1 handles the unverified toggle. Case 2 renders a ReadingState. Cases 3 and 6 send a line to the logger, and case 4 appends a line to the log. Case 5 refreshes the vehicle button and then the screen. The default case handles a ModuleScanSummary and builds the scan dialogs. Every branch copies DiagnosticsActivity.DEFAULT_FLAGS into a local named flags right after its cast, and no branch ever reads it. The summary branch also keeps declaring a local named strings that holds Strings.INSTANCE just before a call to Strings.translate or Strings.format. Those calls are static, so the local does nothing. The same is true of a DashboardStore store local placed before DashboardStore.loadDiscoveredBlocks.

I should check whether these reads have side effects, since that would be the one reason to keep them. Reading a static constant or an INSTANCE field could in principle trigger class initialisation. But the same classes get touched right afterwards by the static calls in the same branch, so removing the earlier read cannot change what runs or in what order within those branches. The flags read is different, because some branches never touch DiagnosticsActivity statically. Still, DEFAULT_FLAGS is read from inside a callback that already works on a live DiagnosticsActivity, so that class is already initialised. I'll still glance at how DEFAULT_FLAGS is declared. If it is a compile-time constant, the read is inlined and has no runtime effect anyway.

Case 1 needs care. There the DashboardStore store local sits next to the comment about apply() updating in-memory preferences, and the code after it is not in view here. I'll leave that store declaration alone unless I confirm it is unused, and remove only the dead flags local in that branch. I'll also keep the unboxing of Boolean in that branch. The comment says a null value throws NullPointerException, and that behaviour stays. In the same way, the cast-only locals such as carModel in case 5 and the summary cast in the default branch act as type checks. The casts should stay so that a wrongly typed value still fails the same way.

Why remove the locals and not just suppress the warnings? Nothing in the code suggests any later use for them. Removing them is also consistent with the other handlers being cleaned the same way: MultiActionTask, DialogClickHandler and ActivityAction are all dropping their DEFAULT_FLAGS copies and unused singleton locals. Doing it everywhere in one pass keeps the style uniform. Where a singleton local is still used, as in DialogClickHandler case 1, it stays.

No other code depends on these locals because they are method-scoped. So nothing outside this method has to change for this file. I only need to keep the imports of DashboardStore and Strings, which the static calls still use.

For testing, the aim is to show nothing changed. One check confirms that case 2 still renders the state and that cases 3, 4 and 6 log the line. Another confirms that case 5 calls refreshVehicleButton before refresh. For a summary with a failed module, the interrupted-scan dialog still shows. For a cancelled summary, only the cancelled headline appears, with no module list. For a completed summary, the headline gives the responded count and the module lines show either the "respondeu, sem blocos de dados" text or the block count.